The procedure runner uses bare numbers (2001, 2002, 2003) as activity request codes for picking, capturing and reviewing images. Other code has to agree with these values, and a mismatch breaks photo attachment without any error. The codes should be named and shared so their meaning is clear and consistent.

In the picture chooser dialog, the runner sets code to 2002 when the camera intent is built and to 2001 for the ACTION_GET_CONTENT gallery intent. In onActivityResult it matches 2003 to handle the reviewed image, which carries EXTRA_BITMAP and EXTRA_ID. These numbers mean nothing unless you already know them. Whatever starts the review step and the picture element logic probably depend on the same values. The fix is to refer to constants owned by PictureElement: PICK_IMAGE_FROM_CAMERA, PICK_IMAGE_FROM_GALLERY and IMAGE_REVIEW. That element owns the image flow, so the codes belong with it rather than in this activity. The same cleanup is happening elsewhere, for example with LocalAuthentication fault codes, ActionBar.DISPLAY_SHOW_CUSTOM and HomeActivity.PROCEDURE_RUNNER_RESULT.

The constants must keep the current values, so that any sender still using literals stays compatible. They must also be compile-time constants, because the onActivityResult switch uses them as case labels. I still need to check where 2003 is sent and switch that place to the constant too. A test should confirm that camera, gallery and review results still reach their handlers.